On the venue detail screen, tapping the floating action button does nothing unless some other screen has already registered a global fab click handler. The fab should reliably open directions to the venue, so attendees can navigate there from this screen.

Right now the click dispatch in VenueDetailBinding, for source id 3 (the fab), forwards to FabClickHandler.INSTANCE.onFabClick(caller), but only if that static instance is non-null. When nothing has set it, the tap is silently dropped. So the fab's behaviour depends on whatever last claimed that global slot, which is fragile: it can be null, or it can point at a handler meant for another screen. Since this fab on the venue detail has one clear purpose, I would rather call a dedicated directions launcher directly than keep routing through a shared mutable singleton.

I'm adding a MapsLauncher object in the venue package with openDirections(caller), and calling it from case 3. The FabClickHandler import goes away here. I still need to check whether other bindings rely on FabClickHandler before touching it. The launcher has to cope with a device that has no maps app and with a venue that has no location. A test should confirm that a fab tap always reaches the launcher, even when no global handler has been set.